Sales returns (Retur Jual) and purchase returns (Retur Beli) cannot be recorded properly in stand-alone mode. Their head tables have only the generic transaction-head shape, so a return's customer or supplier, the purchase it refers to, and the cash and non-cash refund are not stored. There is also nowhere to keep the returned goods line by line. We want each return saved locally with its head details and its item lines: quantity, unit and conversion, price, amount and location. That way history, totals and delete/restore work offline the same way they do for other transactions.

Right now both return heads come from the shared trxHead helper, the same one jualHead, beliHead and the other transaction heads use. That generic shape doesn't match the new models. ReturJualHeadModel carries id, kodeCustomer, namaCustomer, nominal, tunai, nonTunai and createdBy. ReturBeliHeadModel carries noTrxRetur, idUser and the supplier fields. Return lines have no table at all, yet the test already deletes from retur_jual_detail and retur_beli_detail and queries qty and subHarga ordered by nomor.

I'll give each return head its own explicit TableDef keyed on noTrx, rather than widening trxHead. Widening it would change every other head for the sake of two tables. Both head column lists follow their models, and isDeleted is probably added by TableDef itself when the third flag is true; I still need to check that. For the lines, the sales and purchase details share almost every column. A small private returDetail helper keyed on id with noTrx as the join is enough. The sales side adds total and totalHpp; the purchase side adds nothing. Column names have to match the serialized field names exactly, because the repositories probably map rows by name. konversi is REAL and nomor is INTEGER, as in the models.

Both detail tables must also go into the list of tables that gets created, or stand-alone inserts will fail. The repositories for the two return types still need checking to confirm they write these columns. A test should save a return in stand-alone mode and then check several things: nominal, tunai, nonTunai and isDeleted on the head; qty and subHarga per line in nomor order, including a Dus line converted by konversi 40; and that delete/restore needs Editing or a supervisor.